The advantage API calls for fetching advantages, getting the cash badge count and posting the welcome reward currently accept only non-null auth token and device values. Callers that hold a token or device as nullable values can't pass them straight through. They have to unwrap or force them first, which risks crashes or awkward code. These calls should accept possibly-missing values end to end.

In the Retrofit interface AdvantageAPI, getAdvantages and getAdvantageCashBadgeCount take non-null String values for the "Authorization" and "device" headers. postWelcomeReward takes a non-null String for "Authorization". The AdvantageRepository interface mirrors those signatures. So any caller whose token or device id comes back as String? has to force-unwrap it or default it before it can call. I make the parameters String? at both layers rather than adding checks at each call site, so the nullable type flows through unchanged. The return types stay the same. The repository already returns a data/ErrorResponse pair where either side may be null.

Retrofit normally omits a @Header whose value is null, so the request is probably sent without that header rather than failing locally. The server's answer then has to come back through the ErrorResponse side. The repository implementation and any fakes need matching signatures and still need a look. While I'm in the repository I also let insertLocalAdvantageEntities accept a nullable list, so its implementation must treat null sensibly, probably as nothing to insert. Tests should pin down that a null token gives an error pair, not a crash, and that a null entity list is handled without throwing.